Java code that works with the file response model should be able to read its values as plain public fields, not through generated getters. This matches the other network response models being moved to the same style, so Java callers see one consistent shape across these types.

Right now FileResponse declares ordinary Kotlin vals. Java therefore sees private backing fields plus getters such as getName(), getOriginName() and isDeleted(). I want each constructor property, including the defaulted id, to become a public final field. Marking every property with @JvmField does that and removes the getters. This is the same treatment FileInfoResponse, ProtocolResponse, DoctorResponseNew and MonitoringListItemResponse are getting. The annotation fits here: the class is a final data class, the properties are non-private vals, and there are no custom accessors.

The catch is that the getters disappear, so any Java caller still using getId() or getTags() stops compiling. I need to check those callers and switch them to field access. Kotlin call sites stay unchanged. The Moshi-generated adapter builds instances through the constructor, which stays the same, but I will confirm it still compiles. A test should deserialize JSON with the "Name", "TotalSize", "IsDeleted" and "Tags" keys and check the values. It should also check that a missing id still gets a fresh UUID, and that equality and copy still behave.